The toast/timer screen in IOSUI19ToastViewControllerActivity no longer builds against the current helper APIs. The dialog listener callback, the audio pipe's start call and the completion listener type have been renamed. The screen needs updating so it compiles again and keeps its behaviour: the dialog config refreshes when the dialog appears, and recording completion still reaches TimerFinishListener.

Right now the activity overrides onShown on the anonymous DialogBuilder.DialogListener, and that override calls dialogConfig.refresh(). It starts the recording with audioPipe.start(0, 44100, 0, 1, 1, new TimerFinishListener(this), 0). TimerFinishListener implements AudioProcessListener. The helper API has renamed all three. The dialog callback is now onShow, the AudioPipe entry point I need is start13, and the completion interface is CompletionListener. Because of the @Override annotation, a stale callback name fails at compile time instead of quietly never being called. That failure is what I want.

I am keeping every argument to the pipe exactly as it is, including 44100, and keeping the logic that cancels the earlier countTimer. This is a rename only. TimerFinishListener switches its import and implements clause to CompletionListener. Its body probably needs a check to confirm the callback method name still matches the new interface. A test should confirm two things: showing the dialog triggers dialogConfig.refresh(), and finishing the pipe still calls TimerFinishListener.